Callers that hold a pin that may be missing cannot pass it to getRecentAppointmentByPin on the doctor appointment repository, because the method only accepts a non-null String. The repository should accept a nullable pin and pass it on as given, so callers do not need to force or guard the value first.

Right now DoctorAppointmentRepository declares getRecentAppointmentByPin(pin: String). Any caller whose pin is nullable, probably one read from session or profile data, has to assert it with !!, which risks a crash, or skip the call. I prefer to widen the parameter to String?. Then the value reaches the service unchanged and the backend decides what to do with a missing pin. Mapping null to an empty string in each caller would hide that decision and repeat it across call sites.

The override in DoctorAppointmentRepositoryImpl has to change to the same signature. The matching QMaticAppointmentService method probably needs a nullable parameter as well. If it is a Retrofit @Query, a null value is likely dropped from the request, and that is worth checking against the backend. The 401 path has to repeat the call with the same nullable argument. A test should check that a null pin reaches the service on both the first call and the retry after a 401.